The audio capture worker can crash or hang its caller in several failure cases. When the encoder cannot be created, starting it dereferences a null encoder. When the drain thread hits an exception, it dies silently, so the stream never finishes and the recorder keeps running. Stopping a recorder that never initialized throws. Reads on one thread can race with release on another and touch a released recorder. Loud input with a boost above 1 also distorts instead of clipping smoothly. Every failure path should end the stream cleanly and release the recorder, and loud input should saturate gently.

Right now startEncoder calls encoder.start() with no check, even though its own comment admits encoder is null when createEncoder fails. runDrainLoop swallows any exception from drainEncoder, and its comment says that path never reaches finishStream. So a listener waiting for the end of the stream waits forever, and the AudioRecord is never released. releaseRecorder calls audioRecord.stop() no matter what state the recorder is in. AudioRecord throws IllegalStateException when stop is called on an instance that never reached STATE_INITIALIZED, so I only call stop in that state and always call release.

The threading problem is that readPcm runs on the encoder's thread (the drain thread, or the codec callback on Lollipop and later) while stop() can call releaseRecorder from another thread. readPcm checks isRecorderReleased and then calls audioRecord.read, and the field can become null or released between those two steps. I add one lock object that guards the null-check-and-read in readPcm, the release in releaseRecorder, and the state query in isRecorderReleased. Java monitors are reentrant, so readPcm can still call isRecorderReleased while holding the lock. I keep the byte processing outside the lock so stop() waits only for a single read. I choose a dedicated lock over synchronizing on this so unrelated methods are not serialized. The echo canceler release stays outside the lock. It is probably touched only from the releasing side, but I should check that.

For the failure paths, both the null-encoder case and the drain exception call releaseRecorder and then finishStream. finishStream may now be reached twice if stop() also ends the stream, or if an exception is thrown after end-of-stream was already delivered. I need to look at finishStream and confirm it tolerates that, perhaps through inputEnded or a similar flag.

In softClip, the cubic 1.5x − 0.5x³ peaks at x = 1 and falls again beyond it. The existing upper clamp only catches y above 1, so an input with x just past 1 produces y just below 1, and larger x makes the output drop. That is a fold-back, not a clip. Clamping x to the range −1 to 1 before the cubic makes the curve saturate at ±1. Tests should cover several cases: softClip of Short.MAX_VALUE and Short.MIN_VALUE with boost 1.3 saturates instead of folding back; a null encoder leads to exactly one listener finish with the recorder released; an exception during drain still finishes the stream; and releasing an uninitialized AudioRecord does not throw.